The key "com.syrabex.data_request", which holds the parsed DataRequest, is typed as a literal in several places: the JSON data source builder, the protocol filter, both argument resolvers and the data view. If any one copy drifts, that component silently stops finding the cached request. The key should be defined in a single place.

Today the components read and write the parsed DataRequest under the literal "com.syrabex.data_request" on the request attribute, and DataRequestResolver and AbstractDataView also use it on the model. The builder, ProtocolFilter, DataRequestArgumentResolver, DataRequestResolver and AbstractDataView all count on seeing the same key, so a change or typo in one of them would make it parse again or find nothing. There is no compiler check tying the copies together. I'll put a public static constant on DataRequest, since every caller already imports that type, and point every getAttribute, setAttribute, model get and addAttribute call at it. That is better than a separate constants holder.

The constant has to keep the exact same string value. Anything that still uses the literal, such as JSPs or other files I still need to grep, then keeps working. Behaviour should not change at all, including the null checks and the forced JSONDataView. A test should check that the constant equals the old string and that a DataRequest set by the filter is found by the resolver and the view.